The event details screen has three behaviours with no tests behind them. A move to another workspace or project that the server rejects must leave the event where it was. Choosing a custom reminder must open the custom picker preset to the event's current reminder, for example "3 hours", instead of a default. An edit made after an earlier save failed, such as a timeout, must still reach the server. Users should never see a move that did not happen, lose their reminder setting, or have later edits silently dropped. Regression tests should hold all three in place.

The existing EventJobsTest already drives the details screen end to end. It creates data through Client against the in-process server, opens the event with openEvent(startMain(email), id), and interacts through clickRow, dialog(...), clickText and waitUntil. I can build all three scenarios from those helpers without touching app code. These are tests that pin behaviour, not a fix.

For the rejected move, I create a workspace "Acme" with a project "Launch" and an event "Kick-off". I open the "Created in" row to get the WorkspacePicker dialog. While that dialog is open, and while holding server.store.lock, I remove the project from the store. Clicking "Launch" then sends an update the server has to refuse. The success signal I can observe is the log. I wait until ShadowLog has an entry under the tag "EventDetailsViewModel" whose message starts with "Event Update Error". I am inferring that the view model logs that way on failure, and that still needs checking against its code. After that I assert that details.viewModel.eventData.value's project is still null. The point is that the screen must not apply the move optimistically and then keep it after the server rejects it.

For the custom reminder, I create "Checkup" five hours out. I set remindAt to start minus three hours directly through a gql updateScheduledEvent mutation, so the value comes from the server and not from the UI. Then I wait for "3 hours before" to show. Opening the "Remind" row gives RemindPeriodPicker. "CUSTOM" is probably near the end of its list, so I scroll the recycler to position 9 before clicking it, because Robolectric only has bound rows to find. In CustomRemindPicker I assert that the period NumberPicker sits at PeriodUnit.HOUR.ordinal and the value picker at 3. That needs imports for NumberPicker and PeriodUnit. Comparing against the ordinal keeps the test tied to the enum order and not to a hard-coded index.

The retry case is the trickiest. To make the title save fail, I hold server.store.lock in a background thread for 12.5 seconds. The comment records why that number is enough: it is longer than the app's 10 s read timeout. A latch makes sure the lock is held before I type. I set the title to "Retro notes", then wait up to 20 seconds for the stuck thread to finish, so the failure has surely happened and the server is free again. Next I find the "Location" row's valueText and type "Room 4". Success means stored(id) eventually reports location "Room 4". This guards against a save pipeline that breaks after one error and stops taking new edits, for example a flow whose collector dies on an exception.

There are some edge cases. The lock-holding thread must not let the title save sneak through before the lock is taken, and the latch handles that. The 20-second wait must be longer than the sleep. In the move test, removing the project has to happen under the same lock the server uses, so the request sees a consistent store.

What these tests should pin down is observable outcome, not mechanism. The event keeps no project after a refused move. The custom picker reflects the current reminder in both unit and amount. A later field edit is persisted after an earlier save timed out.